The comic detail screen has confusingly named local variables. The loop that builds the coloured tag labels calls each tag `baseActivityWelcomeEntity`. The callback that refreshes the hot count and favourites count names the response string `e`, which reads like an exception, and names the parsed result `cachedEntity`, though nothing is cached. I want these names to say what they hold, so the code is easier to read and review. Tag rendering, colours and the refresh of the counts should behave exactly as they do now.

In the tag-rendering method, the code returns early when `comic.tag` is null or empty. Otherwise it loops over each `BaseTag` and creates a `TextView` for it. The view takes its text from `getTab()` and its text colour from `Color.parseColor(getColor())`. Its background is a rounded `GradientDrawable` whose colour is "#1A" plus the tag colour without its leading '#'. All of this works. The only problem is that the loop variable is named `baseActivityWelcomeEntity`, which has nothing to do with tags. I'm not sure where that name came from, but it makes a reader stop and wonder whether some other entity type is involved.

The `/comic/info` callback has the same problem. `onResponse(String e)` takes the raw JSON, checks that it isn't empty, parses it with gson into a `ComicInfo` called `cachedEntity`, and, if both that object and its `comic` are non-null, sets `hot_num` and `total_favors` on the two text views. Calling the string `e` suggests an exception, and "cached" suggests a cache that doesn't exist. I'll rename them `response` and `info`, and rename the loop variable `tag`.

I'm keeping this to local names only. Someone could ask whether `setText` with `hot_num` picks the CharSequence overload or the resource-id overload, or whether `getColor().substring(1)` can fail on a badly formed colour. Both are real questions, but changing either one would alter behaviour, so they don't belong in a pure rename. The colour comment already describes the "#RRGGBB" expectation and stays as it is. Because every name I touch is a local or a parameter inside one method, no other file needs to change. Renaming the `onResponse` parameter has no effect on the override signature.

The change needs to leave behaviour identical. A test or manual check should confirm that a comic with tags still shows one label per tag with the same text, colour and 1A-alpha background. A null or empty tag list should still add nothing. A non-empty `/comic/info` response should still update the hot and favourites counts, and an empty response, or one without `comic`, should leave them as they were.